The button-skin painting code names the same things differently in each skin, with labels such as focused, locked, payoff, selection and fade. In the Sodium options menu, a local called `active` means "enabled and hovered or focused", while `active` in the skin calls means "enabled". This makes call sites hard to read and easy to get wrong. The names should be made consistent, with no visible change in rendering.

In the Sodium menu renderer I compute `active = enabled && (hovered || focused)`. For done, apply and undo, and for page buttons under the obsidian skin, I turn it into a 1 or 0 hover amount. For ordinary rows I pass it as a boolean to `SettingsControls.row`. The same calls also take `enabled` in the slot the skins name `active`, so one line holds two different "active"s. The skin signatures around it are being aligned on hover, pressed, primary and alpha. Under those names, a local called `active` that actually means "highlighted" reads like a bug. Renaming it to `highlighted` is the least invasive fix. Changing how it is computed, or splitting it back into hovered and focused at each call, would alter behaviour I want to keep as it is.

This is a pure rename. Argument order and values stay exactly the same: `done` still lands in the primary slot of `SettingsControls.button`, and `selected` still goes to the obsidian paint call with pressed and primary false. The remaining callers of these skins probably pass arguments by position, so each one still needs a look to confirm it lines up with the new parameter meanings. A test should pin down that rendering is unchanged. A disabled but hovered button must still get hover 0, and an enabled focused row must still be highlighted.